Link previews often end up with no title or description even when the page has one. They only use the Open Graph title and the lowercase `description` meta tag. They should fall back to the page's `<title>`, the capitalised `Description` meta tag, or `og:description` when the earlier source is missing. Relative image or resource paths should also resolve correctly against the page URL, so previews show the right media.

In `parseWebLink` the fallbacks check whether the result of `attr("content")` is null. Jsoup returns an empty string, never null, when the tag or attribute is missing. So `doc.title()` is never consulted, and neither are the capitalised `Description` tag or `og:description`. The later step that turns an empty title into null then leaves callers with nothing. The fix is to treat empty the same as missing with `isNullOrEmpty()` at each fallback, and to keep the existing empty-to-null normalisation for the title. I'll add a comment saying why, so nobody puts back the null check.

In `resolveURL`, `baseUri?.resolve(part)` uses `java.net.URI` resolution. I'll switch to building a `URL` from `baseUri.toURL()` with `part` as the relative spec. `URI.resolve` probably mishandles some relative forms, such as a base with an empty path. If `baseUri` is null, `.toString()` still yields "null", as it does today. That needs a look, along with whether `toURL()` can throw for unusual schemes.

Tests should pin down three things: a page with only a `<title>` gets a title, each description fallback is taken in order, and relative paths resolve against the page URL.